The ad list request in AdFragment keeps running after the fragment is destroyed. Its result then lands on the main thread and adds views to a flipper that no longer belongs to a live screen. The request should be dropped when the fragment goes away. A repeated fetch should also not leave the earlier request running.

Today getAdList() fires RetrofitClient.getApiService().getAdList() on the io scheduler, observes on the main thread, and hands the result to a SimpleSubscriber whose onSuccess adds views to the flipper. The returned Subscription is thrown away. Nothing can cancel it, so when the fragment is destroyed mid-request the callback still runs against a dead view hierarchy and keeps the fragment reachable. If getAdList() is called again before the first call finishes, both results arrive and the flipper probably gets filled twice.

I'll keep the Subscription in a field. getAdList() unsubscribes any previous one before starting a new one. onDestroy() unsubscribes it, clears the field, and then calls super. A CompositeSubscription would be heavier than I need for a single request. A null check covers the case where no request was ever started. A test should destroy the fragment while the request is pending and check that onSuccess never touches the flipper. A second test should call getAdList() twice and check that only the latest result is applied.